The regions adapter has misspelled private names, copuntryAdapterList and conutryList. It also writes the constructor's list type as the full package-qualified Region class, although other types in the file are written by their short names. This makes the code harder to read and to search. The same cleanup is going on across the other adapters. I want the names spelled correctly and the type written plainly, with no change in behavior. Binding, the horizontal country rows, their dividers and search forwarding should all work exactly as they do now.

RegionsAdapter keeps a list of the CountriesCardAdapter instances created during bind, and search forwards the query only to those. In bind, the holder first drops its previous country adapter from that list. It then sets a horizontal LinearLayoutManager on the nested RecyclerView and adds a DividerItemDecoration only when itemDecorationCount is zero. When region.countries is non-null it creates a new adapter, records it, and attaches it. The logic is sound, but the tracking list is named copuntryAdapterList and the nested view field is named conutryList. The constructor parameter also spells out com.music.musicrc.models.stations.Region in full.

The fix is a pure rename. copuntryAdapterList becomes countryAdapterList, conutryList becomes countryList, and the parameter type becomes the short name Region. Every use is inside this class: the declaration, search, the findViewById assignment, the removeAll, the layout manager and decoration calls, the add, and the adapter assignment. Renaming them all together keeps the file compiling. Both names are private, so nothing outside the class needs to change. Using the short name means Region has to be imported, or already resolve, in this file, so I should check the import block. I leave the resource id list_coutries_region alone, even though it is also misspelled. Renaming it would mean editing the layout XML and any other references, which goes beyond a local cleanup.

Behavior should stay identical. The removeAll still compares against countryList.adapter before the new adapter is assigned, so a rebound holder's stale adapter still leaves the search set. Rows whose countries are null still get no new adapter. Existing tests for search forwarding and rebinding should pass without changes. Ideally one test binds a holder twice and checks that only the current adapter receives the query. The rename is safe if the project compiles and such a check still holds.